The NetworkNodeCard composable types its state fields and composition-local map with opaque runtime classes (b1, t2, p1_2). This makes the card hard to read, and its signatures disagree with the rest of the UI code, which is moving to the standard Compose runtime types. The card should expose the standard MutableState, State and CompositionLocalMap types, and its behaviour should stay exactly as it is.

Right now the card keeps its value state as b1, its status state as t2, and the locals returned by composer.l() as p1_2. Nobody can tell from those names what the fields hold. Other screens such as AuthScreenLambda and ServerListScreen are being retyped to androidx.compose.runtime.MutableState, State and CompositionLocalMap, so this card should match them. If it doesn't, constructor calls and field reads become confusing where these classes meet. The mapping is simple: b1 is the mutable holder, t2 the read-only state, and p1_2 the locals map. The $statusState field can become State. The constructor keeps accepting a mutable state for statusState, which fits because a mutable state is also a State. ServerListScreen uses the same pattern.

Only types and imports change. The constructor still takes its arguments in the same order, the fields are assigned the same way, and composer.l() and the layout calls stay as they are. g1.s_2 is still used, so that import remains. The callers that build NetworkNodeCard probably pass the same objects, but they still need a look to confirm they compile against the new parameter types. To test it, render the card and check that clicks, rule clicks and the value and status states drive the UI as before.